The search results adapter keeps its owning screen in a field called `resourceActivity`, even though the value is a `SearchActivity`. The name points to the wrong screen and confuses readers. The field should be named after what it actually holds, with no change in behaviour.

The constructor of `SearchBibleAdapter` casts the context it receives to `SearchActivity` and stores it in a field named `resourceActivity`. That name looks copied from a resource-related adapter and misleads anyone reading the code. I'm renaming it to `searchActivity` so the field's name matches its type. The same cleanup is going through other classes: vague or wrong names like `b`, `p0`, `mCallback` for a context, and `western` for a span factory are being replaced with descriptive ones. I'm keeping this to a rename only, so the cast and the one-time read of `SearchActivity.mainSearchString` stay exactly as they are.

Because the field has package-private access, I still need to look for any other use of `resourceActivity`, both inside this adapter and in other classes of the package, and rename those as well. A build is enough to confirm it. Behaviour doesn't change, so no new test is needed.